The tip bubble on the device list panel still tries to appear when the help icon view is null. That leads to a failure, or to a bubble with nothing to attach to. It should show only when the help icon exists and is not GONE, and be skipped otherwise.

In `run()`, the `TipBubbleRunnable` guard is `helpIconView == null || getVisibility() != 8`. So when `panel.helpIconView` is null, the branch still runs. It builds a `BubbleTips1` from the activity, stores it in `helpBubbleTips` and marks it touchable. The rest of the block probably anchors the bubble to the help icon, so a null icon there is likely to crash or misplace the tip. The comment states the same inverted intent: skip only when the icon exists and is GONE.

The fix is to flip the condition to `helpIconView != null && getVisibility() != 8` and update the comment so it says the runnable skips a missing or GONE icon. I am not adding a separate early return; one combined check keeps the block's structure. A visible or INVISIBLE icon still gets the bubble. When the branch is skipped, `helpBubbleTips` keeps its old value, which may be null. Other code that dismisses `helpBubbleTips` still needs a look to confirm it handles null. Tests should cover three cases: a null icon creates no bubble, a GONE icon creates none, and a visible icon does create one.